The profile screen's fragment does too much. Changing the password, deleting the account, sending a referral code, saving the profile and reacting to each result all live as private methods inside the fragment, next to view setup and click handling. This makes the class hard to read and the actions hard to test alone. I want each action and its result handling to be a separate, self-contained unit that the fragment only wires up. The observer callbacks should have names that say what they react to. What the user sees and does must stay the same.

Right now the fragment's click paths call its own suspend methods inside `lifecycleScope.launch`. Both password dialogs call `updateNewPassword(name)` from `onCalculate`. The delete confirmation calls `deleteUser()`. The referral branch calls `sendRefCode()` once the code passes the length check. The save button calls `saveProfile()`. In `setObservers`, five flows or LiveData sources feed generically named handlers: `handleDeleteResponse`, `handleGoogleRefState`, `handlePasswordUpdate`, `onUserChanged` and `handleUser`. The avatar selection path calls `updateAvatarSelection()`. All of these need fragment state, such as `mBinding`, `mVM`, `mActivity` and `mGlobalVM`, so they were kept inside the class, and that is why it grew.

I plan to move the four actions and the delete-result handling into small classes. Each one takes the fragment, and the password action also takes the entered name. Each is run by invoking it right away, so a call site reads almost like the old method call. I prefer this to making the fragment's internals into extension functions because each unit becomes an object I can build and test on its own. I also prefer it to pushing everything into the ViewModel, because these steps touch views and the activity's snackbar and loading calls. I want this to stay UI-side. The other four observer callbacks stay in the fragment under clearer names: `onRefCodeState`, `onPasswordChangeState`, `onProfileUpdateState` and `updateCoinUi`. The avatar call becomes `clearSelectedAvatar()`. That name reads oddly right after saving a selection, so I need to check that its body does what the old `updateAvatarSelection` did and not something else.

One detail at each call site matters. Inside `lifecycleScope.launch`, a plain `this` is the coroutine scope, so I have to pass `this@ProfileFragment` explicitly. The two password dialog sites must stay identical so both paths behave the same. The save path keeps writing `lastProfileUpdate` to Hawk as soon as the save is launched, as the existing comment says. I don't change that timing. The 8-character referral check stays before the action is created.

The extracted classes will read fragment members, so some of them probably need to change from private to internal. I'll check what each one touches. The old private methods go away, and I'll make sure nothing else still refers to them. Separately, the global ViewModel is moving to Kotlin property access, so `mIsAudioLoading` and `isMpuAdLoaded` are now used as properties. Other fragments such as DreamCommenterFragment need their setter and getter calls updated, or they will not compile.

Tests should cover each action on its own. The password action should forward the given name to the ViewModel's password update. The delete action should trigger deletion. The referral action should send the entered code. The update action should save the profile fields. The delete-state handler should show loading on Loading and hide it on Success and Error. For the fragment, the save tap should still store the timestamp even when the save fails.